The audio progress callback is off at the start of playback: the first tick fires immediately instead of one second in, so the counter doesn't line up with real elapsed time. If a clip fails to load, the player stays half set up and callers are never told playback ended. Calling stop() when nothing is playing can fail.

When playback begins, the code stores onProgress, posts progressTicker right away with handler.post, and separately reports 0. The ticker probably reports elapsedSeconds and reposts itself every second, so the immediate post fires a second report at nearly the same moment as the 0. The count then runs a step ahead of the clock. I will report the current elapsedSeconds with a post-increment, so the first value is still 0, and delay the first tick by 1000 ms. The ticker then owns every later value.

In the IOException branch, the exception is only printed. The player is left allocated and onFinished never fires, so any UI waiting for the end stays stuck. I will call release() and then onFinished. I still need to check that release() clears player and the handler callbacks. In stop(), I will call player?.stop() only when isPlaying is true, because MediaPlayer throws if stopped before it is prepared. The reset of isPlaying and elapsedSeconds and the callback removal run as before. Tests should check that progress reports 0 and then 1 about a second later, that a bad source calls onFinished, and that stop() before playback does not throw.